MD5 hashing of strings is spread across utility classes. Here, theme cache file names are built through the string helper class. Hashing should go through one shared digest helper, so every caller (theme cache names, device IDs) gets the same lowercase-hex output from one place.

Right now getMd5FileName in HiLauncherThemeGlobal returns an empty string for a null or empty url. For any other url it appends LockStringUtil.string2MD5(url). That ties the cache naming to a string utility class whose real job is checks like isEmpty and isNumberic. New code such as the device CUID builder already hashes through DigestUtils.md5Hex. So I'm moving this call over too and dropping the LockStringUtil import. The null/empty guard stays as it is.

The main risk is that the name changes. Cached theme files are keyed by this hash. If md5Hex differs from string2MD5 in case, padding of leading zeros, or charset, existing cache files would stop matching and get downloaded again. I should compare the two on sample urls before switching. Other callers of string2MD5 probably deserve the same look. A test should pin the hex output for a known input, so the file names stay stable.